The retry fragments use names that no longer say what the data or callbacks mean. The BookingConfirmDialog builder setters, the city text config field for the retry placeholder, and the reveal callbacks all need names that match what they do. CityTaxiRetryFragment still calls the old builder setter and reads the old config field, so it must be brought in line with the rest before the module will compile.

In CityTaxiRetryFragment, the confirm dialog is built with setRequestType(dialogData). The other setter calls in that chain already use the newer names: setCrossSellText, setBookNotifyData, setTryAgainNewFlow and setRetryButtonList. The book-any-cab payload should go through setBookAnyCabData, as AbstractRetryFragment already does. Separately, when select is not active and cityTextConfig is non-null, pickupAddress falls back to cityTextConfig.retryText, or to an empty string when that is null. That field is now retryPlaceholderText, so the read has to follow the rename and keep the same null-to-empty fallback.

I am only renaming here and leaving behaviour alone. The isActiveSelect branch and the default R.string.retry_default_text branch stay as they are. If CityTaxiRetryFragment overrides onResult or isSupportedEvent, it needs the same onViewRevealed and isRevealPaused renames that OfflineRetryFragment gets, and I should check that. A test should confirm that the placeholder text still comes out empty when retryPlaceholderText is null, and that dialogData reaches the dialog's book-any-cab data.